The magnetic vector potential interface no longer builds against the current application API. Shape contributions and their context have a new form, the current-density maker now needs an explicit flag, and the vacuum traction maker has been replaced. This interface still uses the old signatures and class, so it fails to compile. It should be brought in line so that it keeps adding the same boundary contributions: gauge fixing, zero traction, current, current density, magnetic insulation, traction variables for both variants, and reluctance. This matters because the whole Maxwell feature set depends on it building.

Right now MagneticVectorPotentialInterface overrides getShapeMakers with a ShapeMaker array and an ApplEnvironment parameter. It joins the superclass shapes with a QuantityShapeMaker using ArrayUtil.concat. The variable-maker list builds CurrentDensity with no arguments and adds VacuumTraction twice, once with false and once with true. The shape API now works in terms of ShapeDefinition and an ApplModeContext. Since this is an override of PotentialInterface, the signature has to match the parent's new one exactly. The override, the cast and the inner array type all switch together. I import ApplModeContext and ShapeDefinition and drop the ShapeMaker import.

For the makers, I replace VacuumTraction with BoundaryTractionVariables. I keep both the false and true instances so the set of traction variables stays the same. CurrentDensity now takes a boolean. I pass false, which matches how the new MagneticInsulation uses it in its own assignments. I am not going to keep an adapter or a deprecated VacuumTraction alias. The change in the makers package seems to be a straight rename-and-replace, and keeping two names would only confuse which one is in force.

Edge cases: the order of features in the list stays the same, which probably matters for how variables are defined. Both traction variants must still be present. Also, MagneticInsulation now adds its own CurrentDensity(false), and this list adds one too. I should check that defining current density twice on a boundary doesn't collide. A test should build the interface through the test host and confirm that getShapeMakers returns the super shapes plus the quantity shape. It should also check that the variable makers include both BoundaryTractionVariables flags and a CurrentDensity built with false. Other callers of getShapeMakers, and any other subclasses of PotentialInterface, still need to be checked against the new signature.